Three problems in the menu's web page screen. An attachment id that contains a quote mark breaks the `videoUpdated` call sent back into the page. A link that points off the MES server opens inside the app's web view, where the page's JS bridges are available, instead of in the system browser. Keys other than back are swallowed, so volume keys and the like do nothing. These need tests that pin down the expected behaviour.

Today, after the camera or photo activity returns, the page screen builds `javascript:videoUpdated('` + attachId + `')` and passes the raw id. An id such as A'7 ends the JS string early. Link clicks go through `shouldOverrideUrlLoading`. It loads every non-`tel:` URL in the same web view, wherever the URL points. `onKeyDown` ends with `return true`, so every key is consumed. The plan is to run the id through the existing `escapeJs` helper. A small `isServerUrl` check will compare scheme, host and port against the saved `url` preference: URLs that match load in place, and anything else goes to an `ACTION_VIEW` intent, wrapped in a try so that a device with no handler does nothing. `onKeyDown` will return true only for back and otherwise defer to super. I prefer a full scheme/host/port match to a prefix test on the URL string, because a prefix test can match a different host whose name only begins with the same text.

The tests go in `WebPageJobsTest`. The first one feeds the result intent an id of A'7 and asserts that the last loaded URL is `javascript:videoUpdated('A\'7')`. The second one opens the work order list and asserts four things about an off-server link: `shouldOverrideUrlLoading` returns true for it, the web view's last loaded URL is still the list, and the next started intent is `ACTION_VIEW` with that exact data string. It then asserts that a volume-up key-down event is not handled and that the page is not finishing. The existing test that covers back walking the history checks that the back key keeps working.